The slotted render bin and the per-slot list bin it wraps are hard to read and maintain. Their fields carry single-letter names (a, b, c), so it isn't obvious which field holds the slots, the slot chooser, the entity list, the comparator or the dirty flag. The list bin's name also hides its real job, which is keeping entities sorted by a comparator and re-sorting when dirty. I want descriptive names throughout, and every renderer and test that uses these bins should keep working with unchanged drawing behaviour.

SlottedRenderBin holds an array of per-slot bins in a field called a and a SlotChooser in a field called b. The constructor parameter is named slots, which is really a count. Every method just fans out to each slot, except b(entity), which routes the entity through b.a(entity) into the chosen slot, and g(entity), which stops at the first slot that removes it. Inside the method a[b.a(entity)].b(entity), the letters a and b each mean both a field and a method, and that is hard to follow. The inner bin keeps its entities in a, its comparator in b and a dirty flag in c, and it re-sorts in c(Camera) only while that flag is set. I plan to rename that class SortedRenderBin and give its fields proper names: entities, comparator, dirty. In this class I'll rename the array to slots, the chooser to slotChooser and the constructor count to slotCount.

I'm leaving the interface method names a, b, d, e, f and g alone. They belong to RenderBin, so renaming them would reach into every implementation and caller, and that would no longer be a pure rename. One edge case to keep in mind is that the inner bin also accepts a null comparator and keeps insertion order. The new name overstates this a little, but the class comment already covers it. The entity list is public, so every reader of bin.a has to move to bin.entities. EntityRenderer's field declarations and constructors, BuildingRenderer's static and instance methods, and the label renderers all need updating.

Behaviour should be identical. The existing test that sorts on change, drops entities that aren't ready and checks the remaining list should still pass once it reads entities instead of a and constructs the renamed type. It also still exercises the unsorted, null-comparator case.